The old-phone migration test needs a way to get from the home screen to the QR scan screen. The app may pass through permission prompts and other screens on the way, and today a test has to follow each hop by hand. Tests should be able to say "from here, wait until the scan screen is up" and get that screen, or null if it never comes. While in this helper class, drop code nothing uses and rename the confusing `wait(int)`.

AppHost already has the pieces: `allowPermissions` grants a screen's pending requests, `followAny` gives the next activity a screen started (or null), and `await` polls a condition up to a timeout. What is missing is a loop that combines them. After tapping "select old phone", the test cannot know how many screens come before `ScanQrCodeActivity`. I'll add `awaitScreen(from, screen, millis)`. Inside the `await` condition it grants permissions on the current screen, steps to the next one when `followAny` returns non-null, and checks `screen.isInstance`. The current activity has to change inside the lambda, so I keep it in a one-element array. When `followAny` returns null, the current screen stays put and polling goes on. When `await` returns I check the type again and return the cast screen or null, so the caller can `assertNotNull`.

I'm not writing a fixed chain of `followAny` calls in the test. That would break whenever the app adds or drops a permission step, and a polling loop handles either case.

For cleanup, `viewWithText` looks unused now, so I'll delete it. That still needs a project-wide search first. The static `wait(int)` sits next to `Object.wait`, and it is easy to misread as a thread wait. I'll rename it `letTimePass`, which says it advances the main looper's clock, and update the call in the click helper. Any other callers need checking too. The unused getters in ClientConfig, P2pGroupManager and DftpManagerContext go as well. A test should pin down that the old-phone flow from home reaches `ScanQrCodeActivity` within the timeout.